PlayerBeatEmUp's debug overlay draws the coin pickup range and an animation label through two Bitmap helpers that don't exist, so the build fails. Its twin PlayerCharacter already draws the same overlay. The beat-em-up player should draw it the same way and compile again.

PlayerBeatEmUp's debug draw calls Bitmap.drawGrid, passing position, Coin.magnetRange, a thickness, a pixel count, an RGBA colour and the camera point as an offset. It probably also calls a drawLabel for its animation name, though that call still needs a look. Bitmap has neither method. It does have drawCircleAt, which takes the same arguments with an offset, and drawTextRelative, which draws text at a point shifted by another vector. The twin PlayerCharacter uses those two directly.

I could rename the calls in PlayerBeatEmUp, but the other player-side edits touch only a few lines. Adding two thin forwarding methods to Bitmap, next to the existing drawCircle and paintBitmap wrappers, keeps the call sites as they are. Argument order must match exactly, with offset last, so the circle isn't drawn at the wrong spot. A test should check that each wrapper produces the same output as its target.